The report tests only seed two bills, a purchase and a sale, so every report that reads what the other screens save starts out empty. POS touch sales, POS receipts, patient reviews, employee entries and exits, and record-usage lines never reach a report under test. Those reports need a shared, known set of data on the sale's date, with values simple enough to check by hand. Report tests also need a plain way to set a report's period. Separately, the materials card test still prints leftover debug output, which should go.

Today the shared report seed starts the app and saves two bills through AppBills.createBill: a purchase on 2025-03-01 and a sale on 2025-03-05 of three units of ITEM1 at 10, total 30. Both get their GUID from Global.newGuid(), so no test can refer to a particular bill afterwards. Reports over bills can be checked this way. Reports over POS, reviews, attendance or user activity have nothing to read, so their output would be empty whether they are right or wrong.

For a record-usage line to point at something real, its card GUID has to be a bill that exists. So I am pinning the sale bill to a fixed GUID, SALE_BILL, in place of a fresh one. That changes nothing else about the bill. Each new record also gets a fixed GUID when another row refers to it: the POS header, the patient and the employee. Rows that nothing refers to keep Global.newGuid().

I could drive the POS, review and attendance screens the way the bills are driven through AppBills. That means one Robolectric screen flow per table, though, and it would make every report test depend on those screens working. Direct inserts that fill the same columns those screens write are cheaper and keep report tests about reports. The cost is that the column lists must match what the screens really save. I still need to compare them with each screen's save code, and check that Pos.StateBill 2 means closed. The pattern GUIDs for the POS sale and the receipt, and the BURGER and JUICE material GUIDs, are probably rows that already exist in the starting database. If they do not, any report that joins on them will drop the rows without any error, so I need to check that.

To keep the inserts short I want a small statement helper. It compiles the SQL on Global.con(), binds each argument with bindStr and runs executeUpdate. Every argument is cast to String, so all numbers stay written into the SQL text and only GUIDs are passed as arguments. A number passed as an argument would fail on the cast. That limit is fine for this use, but I am keeping the helper simple on purpose. Everything is dated 2025-03-05, the same day as the sale bill, so one period picks up all of it and a period ending 2025-03-04 picks up none. A second small helper sets a GeneralReport's editStartDate and editEndDate. Tests should not each reach into those fields their own way, and this helper probably depends on those fields staying visible to the test package.

The values are picked so the results are easy to work out. The POS sale is one burger at 8 plus two juices at 3, total 14, with TotalNet also 14. The receipt is a debit of 25 on CASH_BOX against CUSTOMER_ACC. The review costs 40. The employee has two Permanences rows at 08:00 and 16:00, which should read as an eight-hour day. The UserStatus row has State 0, TableID 'Bills' and notes 'Total:30', matching the sale bill's total.

Tests built on this should check those exact figures in each report. They should also check that moving the period off 2025-03-05 empties the report, so the date filter is really applied and not just passed along. The seeding is a separate method from the bill seed, so existing bill-only report tests are left unchanged. Separately, I am removing the debug prints and the extra cursor query from the materials card test, and its unused Activity import with them, and calling openFromMenu inline.